The trip-related code passes the logging module ID to every SysLog call as a bare number, 268439824, and a few schedule-related calls use 268439808. Nobody can tell from reading a call which module it tags, a typo would silently file a log under the wrong module, and the two values differ by only 16. I want every trip and schedule log call to name its module in a readable way. The log output must stay exactly as it is now, so existing log filtering by module keeps working.

Every catch block in the trip database helper logs through SysLog.warn, or SysLog.error in one case, with the literal 268439824 as the first argument, followed by LOG_TAG, a message and the exception. The same literal shows up across the trip screens and classes: StopDetailActivity, TripDetailActivity, UpdateTripStatusActivity, ActivitiesEditActivity, ConductActivityBaseActivity, TripRetrieveByRouteIdActivity, TripManager and StopDetail. A second literal, 268439808, is used in StopDetail.getRadiusInMeters() and in TripManager's missing reply template warning. Those two call sites concern the schedule side, not the trip itself.

The trouble is readability and the risk of error. A nine-digit number gives no hint of what it means. The trip and schedule values differ only in the low digits, so a wrong copy would still compile and log under the wrong module without anyone noticing. SysLog is the natural home for names of its own module IDs, so I will use SysLog.SL_MODULE_TRIP and SysLog.SL_MODULE_SCHEDULE at every call site. I still need to confirm that these constants exist on SysLog and that they hold exactly 268439824 and 268439808. If they don't, I have to add them with those values, or the module tagging will change.

I considered a private static final constant in each class, next to LOG_TAG. The literal is spread over many files, though, and per-class copies would just move the magic number into many places. One shared name on SysLog keeps the mapping from name to value in one spot. Other modules can then follow the same pattern. I am also keeping each call's tag, message text and level (warn, error, debug or info) exactly as they are. This is a pure substitution, and log consumers should see identical records.

I have to watch for the calls that are not tagged with the trip ID. The radius unit error in StopDetail and the reply template warning in TripManager use 268439808. Those must map to the schedule constant and not be swept up as trip by a blanket replace. TripManager's resetStopLocation passes a literal string as the tag instead of LOG_TAG, and that stays as it is. The other large literal, 285216768, appears in dialog calls near these logs. I am not sure what it encodes, and it is not a log module, so I leave it alone. Some calls are split across lines, with the module ID alone on its own line or followed by the message on the next line. Those need the same treatment so none are missed.

Apart from the files already listed, I probably need to grep the whole project for both literals. Any remaining trip or schedule log calls in other packages should switch to the names too. Otherwise the codebase ends up half converted, and the bare number keeps being copied into new code.

For tests, the key property is that nothing changes at runtime. A small unit test should assert that SysLog.SL_MODULE_TRIP equals 268439824 and SysLog.SL_MODULE_SCHEDULE equals 268439808, so a later edit to the constants can't quietly re-tag logs. A source check, or a lint rule if the build supports one, that fails on a bare 268439824 or 268439808 passed to SysLog would keep the literals from creeping back.